Booking objects can't be passed reliably between screens through an Intent or Bundle. The class implements Parcelable, but nothing rebuilds a Booking from a parcel. Writing also drops the passenger, flight and transaction lists, so even a working reader would get a booking with no passengers, flight legs or transaction lines. A booking that crosses a screen or process boundary needs to arrive complete, with all scalar fields and all three lists intact, and existing code that constructs a Booking directly must keep compiling.

Right now `writeToParcel` writes only the fifteen scalar strings in a fixed order, from `idTrx` through `accToTrf`, and its Javadoc says so. `paxDetails`, `flightDetails` and `trxDetails` are never written. I don't see a parcel constructor or a `CREATOR` on the class either. Without those, Android can't unmarshal a Booking, so putting one into an Intent extra fails on the receiving side. I need a reading constructor, the static `CREATOR`, and the three lists carried across.

For the lists, the obvious choice would be `writeTypedList`/`createTypedArrayList`, but that requires `Passenger`, `FlightDetail` and `TrxDetail` to be Parcelable themselves, and I'd still need to check whether they are. The class is already a Gson model with `@Expose`/`@SerializedName` fields, so I'll write each list as a JSON string with `Gson.toJson` using a `TypeToken<List<...>>`, and read it back with `fromJson` and the same type. One thing I still need to look at: a plain `new Gson()` doesn't exclude fields that lack `@Expose`, so it serializes every field of the element classes. That should be fine for a round trip, but those element classes still need a check for anything Gson can't handle.

Order matters. The reader has to consume the fifteen scalars in exactly the write order, then the passenger, flight and transaction JSON strings in that order. I'll update the Javadoc to describe the new layout. For null lists, `toJson(null, type)` produces "null" and `fromJson("null", type)` returns null, so a null list comes back null, and an empty list comes back empty. Adding the protected `Booking(Parcel)` constructor removes the implicit no-arg constructor. Any existing `new Booking()` call would then stop compiling, so I'll declare a public no-arg constructor explicitly. `newArray` just allocates an array of the requested size.

A test should write a fully populated Booking to a Parcel, reset the data position, read it through `CREATOR`, and assert that every scalar field and each list's contents match. A second case should cover null and empty lists. A check that a Booking survives a Bundle round trip would catch any ordering mismatch between writer and reader.